When a finished record's image cannot be copied into the cache, the app still treats it as available. The records list tries to draw a thumbnail and read its size from a file that does not exist. Opening it in the dewatermark screen, or sharing or viewing it, goes ahead with a missing path. Such rows should look like pending ones, and these actions should say the image is gone and stop.

Right now, when a record is not pending, the binder calls resolveCacheFile and uses the result straight away. It loads it through ImageLoader, reads its pixel size with readSize, and builds the afinfo text. openDewatermark also puts cacheFile.getAbsolutePath() into the intent under KSFP. resolveCacheFile probably returns null when the copy fails, so each of these paths would throw. The same trouble sits in the TaskRunnable branch that passes the file to FileProvider.getUriForFile.

I could give the thumbnail branch its own null check inside the non-pending block. Instead I'll fold both conditions into one value, null when pending and the resolved file otherwise, and branch on that alone. A missing image then falls back to the unselected icon and sub-text colour, exactly like a pending row, and there is no second else path to keep in sync. In openDewatermark, a null file shows the toast R.string.ysc and returns before any intent is built. TaskRunnable does the same for sharing and viewing, and it must also call hideLoading so the spinner does not stay up. The javadoc should mention the new early exit. Tests should cover a resolved record with a failed copy: the row shows the pending look, and the dewatermark and share actions toast without starting anything.